The UPI list's view holder, like several other screens, binds its views through `R.ViewIds` rather than the standard generated `R.id` class. This should be put right, because the binding annotations and the generated binders have to agree with the resource class the build actually produces.

In `UpiItemViewHolder`, the `@BindView` fields point at `R.ViewIds.upi_item_iv`, `upi_item_title`, `upi_divider_view`, `payment_option_performance_view` and `performance_status_string`. The standard Android resource class for view ids is `R.id`, and that is probably what the layouts feed. `R.ViewIds` is an unclear name. I won't keep it or add an alias for it. Instead I'm pointing every reference at `R.id` and leaving the field names unchanged.

The companion `_ViewBinding` classes call `Utils.findRequiredView` and `findRequiredViewAsType` with the same ids. If they disagree with the annotations, a lookup throws at bind time with the field named. So they change in step, as do the other annotated classes: GV adapters, `EventsShowTimeSeekBarFragment`, `CinemaMovieFormatFragment`'s `@OnClick`, and `UpiFormActivity`. A quick search for any leftover `R.ViewIds` is still needed. A test should inflate the UPI item layout and bind it, checking that all five fields are non-null.